Every provider factory calls the null-check helper as `di.e_2.e(...)`, and neither name says what it does. Anyone reading a factory has to look up the helper to learn that it checks the provided value. The helper should carry a descriptive name, and all call sites should use it.

Each factory's static provide method passes the module's return value through `e_2.e` before returning it. `EncoderFactory.provideEncoder` does this, and so do `ReaderFactory`, `CacheFactory`, `StateFactory` and the others. Judging by how it is used, the helper probably checks that a provides method did not return null. But the class name `e_2` and the method name `e` do not say so, which makes the generated-style factories hard to review. I'll rename them to `Preconditions2.checkProvidesReturn`. That states the intent, and the method name fits with the `provide...` methods it wraps.

This is a pure rename. Behaviour should stay the same, so the helper's body moves unchanged into `Preconditions2`. Every caller has to switch, whether it imports `di.e_2` or uses the fully qualified `di.e_2.e`. Several more files change as well, so I still need to search for any leftover `e_2` references, `c_2` included if it is ever touched. A test should confirm that a null return from a module still fails the same way it does today, and that a non-null value passes through unchanged.